The payment step of checkout no longer builds. The fragment calls lifecycle, argument, resource and dialog-builder methods under short, unclear names that do not resolve. It also relies on preference helpers and a payment-module whitelist constant that the shared base module no longer provides. I want the payment fragment working again against the current Android APIs and the base module's preference and credential helpers. Listing payment methods, placing an order, and handling the payment result must behave as before for both guests and logged-in customers. Checkout cannot be completed until this is fixed.

The fragment uses calls like c(), i(), k(), c(int), U() and S(). It also chains AlertDialog.Builder through b(...) and a(...). These names are unclear and do not match the Fragment or AlertDialog.Builder methods this code needs. The context makes each one's intent plain. c() is cast to CheckoutActivity and later finished, so it is getActivity(). i() yields the arguments bundle, so it is getArguments(). k() is null-checked before building a Volley queue, so it is getContext(). c(R.string...) is getString. U() cancels the tagged requests, so it is onDestroy. S() is onResume and stays an empty pass-through. On the builder, b(int or String) sets the title, a(String) the message, a(boolean) cancelability, and the two listener casts select setOnCancelListener and setOnDismissListener. b(int, listener) is the positive button, and a() with no arguments creates the dialog.

The second cause is in the base module. Its preferences class is now just a holder for the CART_PREFS and CHECKOUT_PREFS file names, and reads and writes go through PreferenceHelper. I map the calls across. AppPreferences.isGuestUser becomes the negation of PreferenceHelper.isLoggedIn. setCartId, getCartId and getCustomerId carry over. setCartCount becomes setItemsCart. getPreferences and getPreferencesEditor become PreferenceHelper.getPreferences and getEditor, still keyed by the same constants. I'm assuming "not logged in" means exactly what "guest" meant before. That is probably true, but I should check in PreferenceHelper whether any state, such as a half-completed login, falls between the two.

The whitelist of offered payment modules is now AppCredentials.paymentModuleNames instead of ENABLED_PAYMENT_MODULES. The filter still matches on the method title, and methods the server returns that are not listed stay hidden, so only the name changes. I'll update the comment that mentions the constant as well.

On the model, the branch that reads payment_redirect_link calls setRedirectLink, which PaymentMethods does not appear to offer. The model does have a note field whose getter returns an empty string when the field is null. So I store the redirect link with setNote. I still need to look at whichever code opens the payment flow for that branch and confirm it reads getNote. Otherwise the link would be stored but never used. I'm not touching the new bankId setter here.

Apart from the renames, behaviour should stay the same. A guest's cart id still becomes next_id_cart, or 0 when that tag is empty, and the cart count goes to 0. A registered customer's CHECKOUT_PREFS is still cleared. Both success dialogs still route on cancel and on dismiss to the same activities as before. The missing-data failure path still shows a dialog without leaving the step. With data present, the first error_message, error_msg or return_message found in result_url still decides the toast text, falling back to the payment_failed string, and the user is sent to the cart. The fallback order state of "12" and the omission of a null orderMessage also stay as they are. I could have kept thin wrappers with the old names in the base class, but that would carry the unclear names forward. Using the standard framework names directly is clearer.

Tests should pin down the following. After a successful order, a guest's cart id equals next_id_cart or 0 when it is empty, and the item count is 0. A logged-in user's checkout preferences end up empty. Only titles in paymentModuleNames appear in the list. For the redirect-link branch, the parsed method's getNote returns that link. A build of the module is also the first check, since compiling is the whole symptom.